The featured list crashes in two situations. One is tapping an item whose link is a videosite://movies address that has a query string or no movie ID at all. The other is the server answering with no items. The same crashes happen in search results, suggestions, category, schedule, movie lists and web links. A link with a query should open the right movie. A link with no ID should quietly do nothing. A missing list should be treated as empty.

In FeaturedFragment the click handler takes everything after the last '/' in movie.url and passes it to Integer.parseInt. For "videosite://movies/6?from=featured" that leaves "6?from=featured". For "videosite://movies" it leaves "movies". Both throw NumberFormatException, and that crashes the app. I'll parse the address with Uri.parse and read getLastPathSegment, so the query is dropped. I'll wrap the parse in a try that catches NumberFormatException and logs a warning through logger3. A null segment also ends up in NumberFormatException from parseInt, so the same catch covers it. The LinkHandler for jalvelia://movies needs the same treatment.

Separately, onResponse calls Arrays.asList(response.data.items), and that throws when items is null. The code right after it already checks for null, so mapping a null array to a null list lets that existing check keep the current items. I'll apply the same guard in ResultFragment, MovieListFragment, CategoryFragment and SuggestionFragment. ScheduleFragment sorts the list afterwards, so it should get an empty ArrayList rather than null; its following code still needs a look. Tests should pin down two things: a query-suffixed link opens ID 6, and a bare link starts nothing. An items-less suggestion response should also show no rows.